The request-collection screen's view fields carry @BindView with no view id, so nothing says which layout view each field belongs to. The fields need tying to their layout ids. The screen's binding should work with the standard ButterKnife runtime, so the form, inputs and submit button bind properly.

In RequestCollectionFragment every field (requestCollectionForm, etSchemeID, etCustomerName, etMobileNumber, countryCodePicker, etDate, etTime, btnSubmit) is annotated with a bare @BindView. That annotation is supposed to name the view id, so as written nothing ties a field to its layout view. The matching RequestCollectionFragment_ViewBinding does hold the ids, but it calls c_2.d from an import whose meaning is unclear. I'll give each annotation its id, matching what the binding class already uses: request_collection, scheme_id, customer_name, phone_number, country_code_picker, date, time and submit. Then the annotation and the binding class agree.

In the binding class I'll switch to butterknife.internal.Utils.findRequiredViewAsType. That throws with the field name if a view is missing or has the wrong type. SignupActivity, ContactUsAdapter and PayOnlineFragment_ViewBinding have the same gap and get the same fix. The comment about binding countryCodePicker before onCreateView registers etMobileNumber with it stays true, since all fields are still set in the binding constructor. A test should inflate the layout, bind it, and check every field is non-null and of the declared type.